When an FTP input is configured to allow deletion, files that download successfully are never actually removed from the FTP server, so they stay there and build up. After a successful download, both the data file and its check file (or the single data file in no-check mode) should be deleted from the remote FTP directory.

Right now, in FtpDownloadUnit, when isAllowDelete() is true the code calls new File(checkRemotePath).delete() and new File(dataRemotePath).delete(). Those are java.io.File operations, so they look for the path on the local machine's filesystem, not on the FTP server. At best the delete silently returns false. At worst it removes some unrelated local file. Either way the remote files stay put. The fix is to delete through the FTP connection itself, using the FtpService instance the unit already holds. It gets a deleteRemoteFile call with ftpEntity.getFtpDir() and the bare file name: fileName and tmpDataString in the check-file branch, and fileName in the single-file branch.

With this change java.io.File is no longer used anywhere in the file, so that import goes. I still need to confirm that FtpService provides deleteRemoteFile with this signature and that it works on the same session used for the download. I also need to check whether checkRemotePath and dataRemotePath are still needed for anything. A test should confirm that deletion happens only when both flags succeed (or dataFlag alone in the single-file case), that it happens only when isAllowDelete() is set, and that it targets the expected directory and names.